The per-chapter audiobook bookmarks list can show bookmarks but cannot delete them. A listener who removes a bookmark from that list should see it deleted from their saved bookmarks, whether the row holds a chapter bookmark or a plain bookmark.

AudioBookmarksPerChapterViewModel only exposes `bookmarks`, taken straight from `audioBookmarksService.durationState`. It offers no action on a row, so the list's delete gesture has nothing to call. The service, a BookmarkStateHolder, also needs a delete. I'll add a suspend `deleteBookmark(Bookmark)` there that passes the call to `chapterRepository.store.deleteBookmark`, the same store that `recordBookmark` uses. The view model then launches it in `viewModelScope`. Because the list reflects the holder's state, the row should probably drop out once the store changes. I still need to check that this holds for the session.

Rows can carry either a ChapterBookmark or a bare Bookmark, so the view model takes `Any?`. It unwraps `ChapterBookmark.bookmark` when it can and otherwise casts to Bookmark. Any other type, or null, will throw on that cast. A test should check that both row types reach the store's delete as the same underlying Bookmark.